When an update download fails on the splash screen, the update dialog stays open and the back key stays blocked, so the user is stuck. A failed download should close the dialog and let back work again. The app can then continue to the main screen or offer the forced update again.

In the UPLOAD_FAIL branch of the handler, the code only logs the failure and records status 0 with the end and start times. updateDialog stays on screen, isNotify is left as it was, and isBack stays false. onKeyDown swallows KEYCODE_BACK while isBack is false, and its comment says isBack is set only after an AAA network error or a finished download. So a failed download leaves the user behind a modal dialog with no way out. The existing comment even notes that back stays blocked.

I mirror what the finished-download path probably does: cancel updateDialog, clear isNotify and set isBack to true, all before the status bookkeeping. I'm not hiding the dialog or blocking back in some other way, because the recovery, going on to the main screen or re-prompting a forced update, is probably left to UpdateUtil. I still need to check that UpdateUtil really does this after a failure. I also need to check that updateDialog is never null when UPLOAD_FAIL arrives. I'll update the onKeyDown comment to cover failed downloads too. A test should fail a download and then check that the dialog is dismissed, that back is no longer swallowed, and that status is 0.